The request builders name their DOM element variables with leftover, misleading names like tagTopic, newServer, peerElement and gridElement. In this class the "client" element is held in a variable called tagTopic. The names should match the XML elements they build, so the code reads correctly and is easier to maintain.

In RMFUnleashedGetFavoriteOnlineOfflineClientRequest the builder creates a "client" element, appends it to the ajax root, and sets LEVEL to "1", client-type to "3" and TRIM to "true". The variable holding it is called tagTopic, which says nothing about what it is. The same pattern shows up across the request classes: tagTopic for alarm, wlansvc and internal; newServer for ap and xcmd; peerElement for ap; gridElement for icx. Whoever reads one of these has to look at the createElement argument to learn what is being built.

I'm renaming the variable to client, the same name I'm using in the favourite-clients request. I'm not pulling the construction into a shared helper, because the attributes differ from request to request. Only the local name changes. The element name, the attribute values, the order of the calls and the serialization all stay as they are. Nothing outside the method refers to the local, so a test only needs to confirm that the generated XML string is byte-for-byte identical to what it produced before.